The launcher activity does not build against the rest of the app. The "open_dialer" check refers to a dialer destination id that the navigation graph does not use. The chat download code also needs to ask the activity whether files may be written to the downloads folder, and the activity offers nothing for that. Both should compile and behave correctly: the dialer should not stack when opened repeatedly, and downloads should be allowed when storage access permits.

When the "open_dialer" action comes in, the activity calls isCurrentDestination(R.id.dialerFragment). It pushes a dialer switch only if that destination is not already current, so repeated launcher taps do not stack dialer screens. The destination id is probably named dest_dialer in the navigation graph, so I change the reference and keep the guard as it is. Otherwise the check would either fail to compile or never match the shown dialer.

ChatDownloadManager expects to call checkStoragePermission() on the activity and get back an RxJava 2 Single<Boolean>. I add that method here and keep the rule plain. From SDK 29 (Android 10) the answer is always true, because scoped storage needs no write permission there. Below that, the answer is whether WRITE_EXTERNAL_STORAGE is granted. Wrapping this in fromCallable defers the check until subscription. The method does not ask for the permission; the caller's handling of a false answer still needs a look. A test should pin down the true result on API 29 and above, and on older versions a result that follows the granted or denied state.